In the featured list, small offer cards sometimes show no offer or brand highlight even though the card has one. This happens after scrolling, when a row that once held a card without a highlight is reused. Cards with highlights should always show them, however rows get reused.

In the small-card branch, FeaturedListAdapter hides smallOfferHl and smallBrandHl with View.GONE when getOfferHighlight() or getBrandHighlight() is empty. When the highlight is present, it only sets the text. The existing comment even says that hidden views are not restored. Because the holder is recycled, a view that was hidden for an earlier card stays GONE, and the new text is set on an invisible view. The fix is to set each view to View.VISIBLE in its non-empty branch, so every bind sets visibility explicitly in both directions. I'll also rewrite the comment to say this.

I keep the visibility toggle rather than clearing the text and always showing the views. Keeping GONE probably matters for layout spacing when a highlight is absent. The other branch, which clears smallBrandHl to an empty string, doesn't change here, so its visibility handling there may still need a look. A test should bind a holder first with a card whose highlights are empty, then with one whose highlights are present, and check that both views are VISIBLE with the right text. It should also check the reverse order, where both views end up GONE.